Player type checks across the training screens, course lists and timer-practice screens compare MusicManager's type against bare integers such as 7, 5, 4 and 2. Nobody can tell which content each number means, and a mistyped value would fail silently. Every setter and comparison should use named, shared values so the meaning is readable, stays consistent, and playback behaviour does not change.

In the training home screen, the duration and position handlers resize and move seekBar and listenerSeekBar only when MusicManager.getType() equals 7 and getId() equals data_id. The view model sets the type to 7 when it loads an album's list, and the course and content item models check the same 7 to mark the current track. Elsewhere, 5 and 4 decide whether leaving timer practice stops the music. The coupling between setter and readers is only a repeated literal, so a typo in any one place would quietly break the filter. I'll add named constants to a shared holder in module_base's service package, next to MusicManager, so every module can import it. The training value becomes TRAINING_MUSIC, and 5 and 4 become SOS_MUSIC and SOS_MUSIC_HOME. I prefer this over an enum because getType and setType take ints, and an enum would change MusicManager's API for no gain.

Each constant must equal its old literal exactly, or behaviour shifts. That includes 7 for the training checks and the countdown branch in TrainingHomeViewModel. The type-2 check in TimerPracticeActivity also needs a named value, and any other remaining literals in other files still need a look. A test should pin the constant values and confirm the seek-bar filter still ignores other types and other ids.